In smart scan, picking another folder after stopping a scan does not reliably start a fresh scan or report its result. Choosing a folder should always rescan just that folder and show how many books it found, without stalling the screen.

Today `onUriPicked` calls `startScan()` directly on the UI thread. `startScan` takes a lock shared with the scan started from the background thread in `initView`, so the UI thread can wait on it. It also never sets `scanning` back to true, so after the user taps stop, a new scan probably still counts as stopped. I'll run `startScan` on a new thread from `onUriPicked`, matching how `initView` starts it. Then the lock never blocks the UI. I'll also set `scanning = true` at the top of the synchronized block so every scan starts live. Because `startScan` now always runs off the UI thread, clearing `adapter.selectedItems` and the adapter's items has to go through `runOnUiThread`.

The test should cover the exact sequence. First a scan finishes and a book gets imported. Then stop is pressed and the `sub` folder is picked as a plain file path, which is probably the branch where `treeDocument` is null. The test waits until `tv_path` reads "本次扫描共找到：1本书籍", which proves the rescan ran and counted only that folder.